EventBus subscribers across the app decide what to do by comparing `Message.what` against bare integers such as 65571 or 65553. Nobody can tell what these numbers mean or who posts them, and a typo leaves a screen silently stale. Each code should be referred to by a readable, shared name.

In CertificateFragment, the `logout(Message)` subscriber reloads certificates through `model.getMyCertificates(isPossessively)` only when `message.what == 65571`. Other subscribers follow the same pattern. TripFragment checks 65561, SuiteViewHolder checks 65543 and OcrEditFragment checks 65552. Several list fragments share 65553 and 65587. Because these are raw literals, a sender and a receiver can disagree and nothing will flag it. I plan to route every check through named constants in a `ConstantInt` class under the `common` package, for example `CODE_CERTIFICATE` here. That gives one place that lists every code.

The constants must hold exactly the old values, because any sender still using a literal, or a code I miss, has to keep matching. Making them compile-time `static final int` is required, since the switch-based subscribers use them as `case` labels. The senders probably also need converting, and that still needs a check. A small test that asserts each constant equals its former literal would catch any accidental renumbering.